When the clipboard holds no image, the diagnostic loop that lists each clip item binds every item to a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the code confusing to read. I want a clearer name, with the error message content left exactly the same.

In the no-image branch, the code builds a diagnostic string. It starts with the item count and the declared mime types, then loops from 0 until `clip.itemCount`. For each index it appends the item's `uri` and whether its `text` is non-null, and the result comes back as JSON under "err". Inside the loop, each item from `clip.getItemAt(i)` is stored in a `val` called `it`. That is legal Kotlin, but `it` conventionally means the implicit single lambda parameter, so a reader may think this is a lambda body. It could also trip linters or cause confusion if a lambda is later added nearby.

I'll rename the local to `item` and update its two uses in the `append` call. The appended text keeps the same literal pieces and the same properties, so the output string stays identical. There is no behavioral edge case. A check only needs to confirm that, for a clip with no image, the "err" message keeps the same format per item.